The order detail test class and its test method carry a "J30" journey code in their Javadoc and method name, as do many other test classes. These codes mean nothing to a reader. The names and comments should describe only the behaviour under test, so the suite reads plainly.

Right now OrderDetailTest's class comment starts with "J30:", and its test method is named j30_orderDetailShowsOrderAndLeadsToLogisticsInvoicesAndAfterSales. The prefix is an index code that names no behaviour. The rest of the name already says what the test checks: it signs in, opens detail for order 9003, and follows on to logistics, invoices and after-sales. So I will drop the "J30:" from the comment and the "j30_" from the method name and leave the remaining words alone. The body, openDetail and the assertions stay as they are.

I could have kept the numbers and only tidied them. But the same cleanup is running across MyCenterTest, AlbumTest, InvoiceTest and the other test classes, so this one should match them. One thing needs a check. If anything in the project selects or names these tests by their old method names, such as a runner filter or a script, it would probably need updating. I have not confirmed any such reference exists. No new test is needed. The existing test should still compile and pass under its new name.